The splash screen's busy box sits still while the app waits for its hello to be answered, so the screen looks frozen. It should animate during that wait, and the module activity test should confirm the animation is running whenever the splash is shown.

Today ModuleActivityTest checks only that the splash is up. It confirms that the content view model's navigation state is a SplashViewModel, that the content frame has children, and that the status bar turns off its dark icons. Nothing checks that the busy indicator moves. The busy box's background is probably an animation-list drawable, and such a drawable does not run unless it is started, so it stays on its first frame. Probably the splash view needs to start the animation once it is attached, and stop it when the hello is answered or the view goes away. I want to find the start point before I commit to one.

In the test I look up splashBusyBox inside contentFrame, not on the whole activity, so I know it is the splash's own view. I cast its background to AnimationDrawable and assert isRunning. This fails if the background is a different drawable type or if the animation was never started. I put the check right after the inflation assertion, while the hello is still unanswered. That is the state the test should pin down.